The profile screen shows a non-cancelable "Loading profile details ..." dialog. If the request fails or the response cannot be parsed, the dialog never closes and the user is stuck on a blocking spinner. The dialog should close in every outcome, so the user can keep using the screen.

Right now the progress dialog is created with setCancelable(false). Per its comment, it closes only in showProfile or when the status isn't "success". The response handler only implements the success callback. If its JSONException catch fires, it logs with Log.e and leaves the dialog up. If the HTTP request itself fails, the library's default onFailure runs, and nothing dismisses the dialog. Since the user can't cancel it, the screen hangs.

Making the dialog cancelable would hide the problem, not fix it, so I'll dismiss it where each failure happens. I'll dismiss it in the JSONException catch and override both onFailure variants, the one carrying a JSONObject errorResponse and the one carrying a String body, because which one fires probably depends on what the server returns. The outer catch around the request may also need a look. I'll update the comment to list the new exits. A test should check that the dialog goes away after a network error, a non-JSON error body, and malformed JSON in a success response.